When an action mode is requested from a thread other than the view's own, only the first request behaves correctly. Later requests post a task that still carries the first request's wrapper and session, so they show stale state or resume the wrong waiter. Every request should act on its own data.

In ApiCallCoroutine3, when Looper.myLooper() differs from coroutineBody.handler?.looper, the code reads host.showAction and creates an ActionModeTask(host, wrapper, session, 1) only if that field is null. It then caches the task and posts it. The cache exists so the same instance can later be passed to removeCallbacks. The catch is that the task captures wrapper and session when it is built. From the second off-thread request on, the old task gets posted again with the first call's callback wrapper and continuation session. That is the bug.

I'll build a fresh ActionModeTask on every off-thread request and overwrite host.showAction with it before posting. This keeps the removeCallbacks contract, since the field always holds the instance that was posted last. Keeping the cache and changing the task's fields in place would be the other option, but that could change data under a task that is already queued. One open question: if an earlier task is still pending, overwriting the field drops the only handle to it. I need to check whatever cancels via host.showAction to see whether that case matters. A test should make two off-thread requests with different sessions and check that the second posted task uses the second wrapper and session, and that removeCallbacks with host.showAction removes that second task.